In the event list, recycled place item views sometimes show stale data. An item with no location keeps the previous item's distance text. An item can also briefly or permanently display another event's picture when an earlier image load finishes late. Every row should show only its own data.

This view binds an event into a reused FrameLayout. The distance branch sets distanceTextView only when the event has a location. If there is none, the text from whatever event last used the view stays put, so it needs an else branch that clears it. The image part already puts in the ic_image_not_found placeholder first with CENTER scale. That covers images that are missing or still loading. It does not cover a display task from Universal Image Loader that is still in flight for the previous event. When that task completes, it writes the old bitmap into imageView after the placeholder has gone in, and it can override a cached image that was set synchronously.

Calling ImageLoader.getInstance().cancelDisplayTask(imageView) before setting the placeholder fixes the order of events. I prefer this to tagging the view with the event id and checking the tag in a callback, because the loader already tracks tasks per view. The comment needs updating to match. A test should bind a view to an event with a slow image, rebind it to an event with no images and no location, and check that the placeholder and empty distance text remain.